Tuning numbers for mutations and the FEV antiserum are hardcoded as bare literals throughout the mutation classes. Balancing means hunting through each file. Gather these gameplay values into one shared place so designers can review and adjust them consistently, with no change in behaviour.

VoidMetabolism cancels the eat event when its condition fires. It then applies Nausea at amplifier 2 for 200 ticks, 10 seconds per the comment, and deals 4.0 generic damage. Both numbers are inline literals. The same pattern appears in CrystallineGrowth, SporeMother, NeuralDecay and FevAntiserumItem: exhaustion rates, radii, durations and chances are all literal. I am moving each value into a shared MutationConstants class and referring to it by name. The archetype-specific fungal spread timing goes to ArchetypeConstants. A per-class static field would also work, but it would leave the values scattered, which is the problem I am trying to fix.

The constants must keep the same types and values, so VOID_NAUSEA_TICKS is an int of 200 and VOID_EAT_DAMAGE is a float of 4.0f. Amplifiers stay inline, which is probably fine for now. A test should check that the nausea duration and damage stay at 200 and 4.0 after eating.